When a user opens the spread dialog for their own super group buy (business type 13), it should show the cash reward they will get and when the group ends. Today nothing checks this path, so the reward line and the end date/time can break silently. I want this behaviour pinned down for the 散养土鸡 super group buy, with an end time one day from now.

The spell extension tests cover records and group ordering but not what a super group buy shows after 推广开团. In the stub server's state, group buy 205 (散养土鸡) is not probably seeded as a super buy. So the test first sets its businessType to "13" through HostServer's state, then logs in as the seeded user. From there it goes shop, 拼团 entry, taps 散养土鸡, waits for 推广开团 and taps it, and lands on the spread screen.

The assertion should pin two things. The first is the reward text "您获得8元现金奖励". The second is the tv_date TextView matching the month and day of tomorrow, formatted "MM月dd日", followed by an hour:minute and "结束". I match the time with a regex rather than an exact string. The stubbed end time is probably relative to now, and minutes could drift near a boundary. Near midnight the date itself could flip, which I accept as a small risk. The app's rendering of the reward amount and end date may still need work, which I'll check as part of this. Phone.describe as the failure message helps when the dialog shows something else.